When the intro item (type 39) is released, every sprite bank is dropped, including the portrait banks and the icon bank that are loaded only once at startup. Nothing reloads them afterwards, so they go missing for the rest of the game. Those banks should survive the release.

In the type 39 branch, after removing the item's children, the code calls releaseUnusedObjects(sharedBuffer, sharedBuffer.length) and then clearBuffers(). As I read it, releaseUnusedObjects takes a list of bank numbers to keep and drops every other bank. I should confirm that against its body, including how it uses the length argument. sharedBuffer is currently an empty array, and its comment claims nothing reads it, so the release keeps no banks at all. clearBuffers probably reloads the menus' banks, which is why menus recover. loadSprites, however, loads portraits 2 through 6 and icon 7 only once at start, so those banks never come back.

I could reload them after the release or run loadSprites again. Keeping them is simpler and avoids loading the same data twice. So sharedBuffer becomes {2, 3, 4, 5, 6, 7}, and I'll fix all three misleading comments. Every other bank is still dropped as before. A test should release a type 39 item and check two things: banks 2 to 7 are still loaded, and the banks not in the list are freed.